Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 35. Readers have to remember which release each number stands for. The checks should name the release they target, so intent is clear at a glance and mistakes are easier to spot.

In CallbackFunction the file-download branch takes the chained path through FileGroupManager only when SDK_INT is at least 30. In that path the download, GroupStep 3 and DownloadStep 4 are chained, and a SharingException is caught by GroupStep 4. Lower levels call the helper directly. The comment says "API level 30", but the literal 30 carries no name. Build.VERSION_CODES.R equals 30, so swapping it in keeps the comparison and the boundary exactly as they are, and API 30 itself still takes the chained path. I am not adding a local constant or a helper like isAtLeastR(), because the platform already provides named codes and the other gates being cleaned up use them directly.

The same literal-to-name swap is going into the other files with gates at 28, 29, 31, 33 and 35. Each mapping has to be checked: P is 28, Q 29, S 31, TIRAMISU 33 and VANILLA_ICE_CREAM 35. Both >= and <= must stay as written. Behaviour does not change. Any test should only confirm that both branches are still chosen at the same API level as before.